In the detail consultation annotation view, attachment previews are swapped. Image attachments show only the fixed camera icon, and non-image attachments try to load their url as a preview. Images should show their real preview and everything else should show the icon.

The attachment branch in DetailConsultationHandler checks whether attachment.isImage() equals Boolean.TRUE. When it does, it sets the ic_import_camera drawable on closeImage. Otherwise it calls CloseImage.loadImage$default with attachment.url. The comment above the branch says the same thing, so the comment describes the reversed mapping. That is backwards. Only an image has a url worth rendering as a picture. A document or other file should get the fixed icon rather than a failed or odd image load.

The smallest fix is to negate the condition and rewrite the comment to match. I prefer that to swapping the two branch bodies, because the icon path stays first. Keeping areEqual against Boolean.TRUE matters because isImage() is nullable. With the negation, both null and false go to the icon, and only an explicit true loads the url. A test should cover all three values and check which call happens: true triggers loadImage with attachment.url, while false and null set ic_import_camera. Callers of this handler probably need no changes.